On the update-address screen, tapping the city or district picker right after the screen opens can crash the app. The location data is still loading in the background at that point. Until that data is ready, a tap should simply do nothing instead of throwing.

Right now onCreate starts a thread with UpdateRunnable, which fills `areas` in the background. The click listeners for cityView and districtView are already attached by then. The existing comment says loadCities iterates `areas`, so opening the city list before loading finishes would throw. Both pickers go through openSelector, and nothing there checks whether `areas` has been set. A quick tap therefore iterates a null list. There is also a visibility problem: `areas` is written on one thread and read on the UI thread, with no guarantee that the write is seen.

I'll make `areas` volatile so the UI thread sees the assignment once it happens. I'll also return early from openSelector while `areas` is null. This covers both pickers in one place, so I don't have to guard each listener or disable the views and re-enable them later. I'll reword the comment to match.

One thing to check: if the runnable mutates the list after assigning it, volatile doesn't help. It needs to build the list fully and then assign it once. A test should tap a picker before loading finishes and expect no crash and no dialog. After loading, the same tap should open the selector.